Several dialogs check what the user chose by comparing the result of JOptionPane confirm prompts, JFileChooser save dialogs and the font chooser against a bare literal 0. Comments have to explain that 0 means Yes or approve. These checks should read by intent, so the code explains itself and stays correct. Behaviour must not change.

In the export wizard, the overwrite check after appending the "dfx" extension compares showConfirmDialog's result with != 0, with a comment explaining that 0 means Yes. The browse action does the same with 0 != fc.showSaveDialog. Both work because JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION are 0. The reader still has to know that, and the comments only restate the magic number. I'll compare against JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION directly. Then the comments only need to say what a non-Yes or non-approve result means: No or closing the dialog cancels the export, and anything else leaves the path field unchanged.

The same pattern appears in JNewFileDialog, MessageDefinitionDocumentController and JSettingsDialog. The last uses JFontChooser, which has its own OK_OPTION, so I'll use that constant rather than a JOptionPane one and update all of these together. Closing a dialog returns CLOSED_OPTION or CANCEL_OPTION, which is still not Yes or approve, so cancel handling stays the same. A test could check that only a Yes or approve result continues, and that No, cancel or close return early.